Click statistics in the app, such as the "empty comments only" filter toggle on the shop comment page, are sent through the general-purpose Utils helper. Statistic reporting should go through the dedicated stat utility in the host utils, so that tracking lives in one place and stays consistent.

The checked-change listener on the comment filter calls Utils.sendStatistic with "shopcommentpg.commentfilter.isempty" and "click". After that it sets fragment.emptyOnly from check.isChecked(). The same pattern recurs across many listeners: the web share buttons, the search result "more" button, the eat-what pages, the add-comment input and the comment popup. I want every one of these calls to go through StatUtils in the waimaihostutils stat package. I won't add a local wrapper, and I won't leave a mix of the two helpers. The cleanest approach is a one-line swap at each call site plus the import. The key and the action string stay exactly the same, so reporting downstream should not change.

I'm leaving the Utils import in place for now. It is probably unused after the swap, and a later cleanup can remove it. The emptyOnly logic does not change. StatUtils.sendStatistic must take the same (String, String) arguments, so I still need to confirm that signature. For a test, I would check that toggling the checkbox sends the same key and action through StatUtils, and that emptyOnly still follows the checked state.